The app's hand-maintained dependency graph no longer builds against the rest of the code. Several intent services (documents, feed, requisitions, send message, send requisition) are wired through injector calls whose names no longer match their injectors. The provider for the application's Realm configuration has an unclear type. The manage-entrances presenter is declared with a type that is not what its module builds. The graph should compile again and hand every service and the application the same collaborators as before, so that services launched in the background keep their session and repositories.

The component holds a set of providers (session, gpsRepository, filterRepository, requisitionRepository, postRepository, messageRepository and others) and a private inject method per intent service. Each inject method hands the shared instances to a static injector helper. Today those helpers are called as injectRepository, injectSession, injectPostRepository and injectFileUploader. The injectors are being reworked so that each method is named after the field it fills: sessionManager, documentService, feedService, requisitionRepository, the send use case, the attachment uploader. The old calls no longer resolve. The services themselves now reach the graph through documentService(this) and feedService(this) on the app components, so the component's side has to line up with that.

The cause is naming drift, not wrong wiring. I keep every argument exactly as it is and change only the method names. DocumentIntentServiceInjector gets gpsRepository through injectDocumentService and session through injectSessionManager. FeedIntentServiceInjector keeps getting its context straight from ContextProvider.provideContext(appModule), as the comment there says, plus session through injectSessionManager and filterRepository through injectFeedService. RequisitionIntentServiceInjector takes requisitionRepository through injectRequisitionRepository, and SendRequisitionIntentServiceInjector takes the same provider through injectRequisitionUseCase. For SendMessageIntentServiceInjector, postRepository goes to injectSendUseCase and messageRepository to injectAttachmentUploader. The comment there still holds: both are the shared objects also returned by getPostRepository() and getMessageRepository(). I still need to check each injector class for these exact static method names.

Two type problems remain. First, the applicationInjector field is a Provider of a type named id.f_2, which is unclear. What the application actually receives is its RealmConfiguration, which ApplicationInjector.inject writes into DefaultApplication and ContextModule provides. So the field becomes Provider<RealmConfiguration>, and I import io.realm.RealmConfiguration. I keep the field name to limit churn, though it reads oddly for a configuration provider. Second, createManageEntrancesPresenter is declared to return ManageEntrancesPresenter, but ManageEntrancesModule.create builds the app.gpstracker3 GpsTrackerPresenter. So the method should return that, and the ManageEntrancesPresenter import goes away.

That presenter type clashes by simple name with app.gpstracker.GpsTrackerPresenter, which this file already imports and which the send-position fragment still takes. I could swap the import and qualify the other one instead. But the old presenter is probably used in more places in this file, so the smaller and clearer option is to write app.gpstracker3.GpsTrackerPresenter fully qualified at this one return type. I also need to check whatever calls createManageEntrancesPresenter, probably the gpstracker3 fragment injector, and confirm it expects the gpstracker3 presenter.

Related files move in step: the activity component now reads getAccountRepository, getSession, getUserApi and getNotifications from the app module. LoginPresenterProvider stops implementing the raw Provider. SendPositionFragmentInjector, PositionTrackerModule and the other new module classes also come in. I should check that nothing in this component still calls the old accessor names or relies on LoginPresenterProvider being a Provider.

The first test is that the project compiles. Beyond that, a test should create each affected service, run its onCreate and assert the fields are filled. DocumentIntentService should end up with the session and the gps repository instance, and FeedIntentService with the session, the filter repository and a context. SendMessageIntentService should get the very same objects as getPostRepository() and getMessageRepository(), and both requisition services should get the single shared requisitionRepository. Another check should pin down that the application's realmConfiguration is set from the app module's provideRealmConfiguration. A last one should show that createManageEntrancesPresenter returns a fresh presenter on each call, since its comment promises a new LocationProvider and GpsNotificationFilter per injection.